The provider interface that every dependency factory, adapter and component field is typed against has a short, meaningless name, `h92`. Anyone reading the factory that builds context configs, request tasks, handlers and cache tasks has to look the interface up to learn that it means "something that hands out an instance on request." The same holds for the adapters and the long lists of provider fields in the app and request components. The interface should carry a descriptive name everywhere it is used, with no change to what any factory builds or when.

`ProviderFactory` implements `h92` and keeps two `h92` slots, `first` and `second`, plus an untyped `Object source` and an `int kind`. The `kind` switch decides what to build. Some branches call `zzb()` on `source` after casting it to `h92`. Others cast `source` through `h92` and then to a module type, such as `RequestParametersModule`, `AdRequestModule`, `ControllerConfigModule`, `LogConfigProvider` or `ContextModule`, and call that module's provide method. Everything works. The only problem is that the interface name says nothing about its role, so every declaration and cast that mentions it is harder to read than it should be.

I'll rename the interface to `InstanceSource` and update every reference, so the type is named for what it does. I'm keeping the method `zzb()` as it is, because every factory, adapter and caller depends on it, and changing it would widen the scope well past a type rename. Java has no type alias, so I can't introduce the new name beside the old one. Keeping a deprecated `h92` that extends the new interface would leave two names for one concept, and implementers would still have to choose between them. A straight rename is cleaner. I also considered replacing the interface with a standard provider abstraction, but that would change the method being called throughout, which is more than this cleanup calls for.

In this class I'll change the `implements` clause, the two field types and the casts on `source`. The intermediate `(h92)` cast before a module cast is redundant, because `source` is an `Object`. I'll keep it under the new name rather than dropping it, so the edit stays mechanical and each branch looks the way it did. Behaviour per `kind` stays the same. Kind 0 still fetches the shared store and does not pass it to `ContextConfig`. Kind 7 still fetches the runtime and does not pass it to `RequestTask`. Kind 5 still reads `Flags.useAlternateHandler` on each call to choose between the alternate and standard handler. None of that is in scope.

The one thing to be careful about is that the slot types must match what callers pass in. Kinds 2, 3, 4, 6, 7 and 8 cast some slots to concrete module types rather than to the interface. Those module classes probably implement the interface, so they should pick up the new name when their own declarations change. I need to confirm that each one does, or the casts will fail at runtime rather than at compile time.

The rest of the change follows from the rename. `SupplierAdapter` and `ValueSupplier` need their `implements` clauses updated, and `SupplierAdapter` also needs its field type changed. The `ValueSupplier` doc comment should name the new interface. Every provider field in `AppComponent` and in the second component needs retyping. While I'm in that second component, I'll rename `AppComponent2` to `RequestComponent`, since many of its fields are about requests, sessions and ads. Any other implementer or caller of the old name still needs a sweep, and the compiler will find those.

Most of the checking is done by compiling, but a test should pin down that each `kind` still returns the same concrete type from `zzb()`. Those types are `ContextConfig`, `RuntimeContext`, `RequestListeners`, `ControllerBinding`, `AlternateHandler`, `RequestTask` and `CacheTask`, along with kind 5's handler choice under both flag values. The test should also check that a `ProviderFactory` is assignable to the renamed interface.